After inviting contacts by SMS from the referral screen, the user only gets an "Invites sent" text on the screen. The app should confirm success with a dialog whose message reads "Your friends have your referral link." The referral test needs to expect that dialog.

The ReferralTest flow checks the SMS intent's sms_body, which is "Get 20% off at Belvirex: $link". It then pauses and resumes the controller to simulate coming back from the SMS app. Today the test passes when the text returned by settle(referral) contains "Invites sent". The screen is now meant to show an AlertDialog with "Your friends have your referral link." instead. Once that dialog exists, the inline-text assertion is no longer what I want to check.

I still call settle(referral) so pending work finishes after resume. Then I take ShadowDialog.getLatestDialog(), cast it to androidx.appcompat's AlertDialog, and read the TextView at android.R.id.message. The cast pins down the dialog type the screen must build. I compare the exact message string rather than using contains, so wording drift is caught. The referral screen code itself probably needs the matching change in another file.